The city-selection popup and several neighbouring classes are built on in-house wrapper names: an event dispatcher, a popup base class and two scheduler helpers. Each file spells them differently, and some names are unclear single letters. That makes the code hard to read and to build against the real dependencies. I want these classes to talk directly to the standard RxJava/RxAndroid schedulers, the greenrobot event bus and the project's common popup base class. Behaviour must stay the same: network calls run off the main thread, results land on it, and city-selection events still reach their listeners.

SelectCityPop extends BasePop and overrides thisLayout to inflate pop_city_select. Three fetches, getAllCitySelectData, getHotCitySelectData and getProvinceData, subscribe on WorkerSchedulers.background() and observe on UiSchedulers.mainThread(). In the click handler, the clear branch blanks tab_city_select_name, sets tab_city_select_id to "0" and posts CitySelectCallActivityEvent with selectedCity. The confirm branch sets selectedCity to true, posts the same event through EventDispatcher.getDefault() and then dismisses. Nothing about that flow needs to change. Only the infrastructure it stands on does.

The trouble is that the same three concepts go by a different name in every file. LoginPresenter uses BackgroundSchedulers and MainThreadSchedulers. AllCommentAdapter uses calls whose meaning is unclear, like g6(cj.b.c()), g4(ci.a.b()), b6 and c.f().q. GetUserInfoApi and GetRewardApi use the same unclear calls. I could merge all of these into one wrapper, but that just adds another layer to learn. So I'll call the libraries directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post. The popup will extend BasePopupWindow. I'll do the same in every affected file so the codebase ends up with one vocabulary.

The main risk is event delivery. If the activity that receives CitySelectCallActivityEvent is registered on a different bus than the one the popup posts to, the clear and confirm taps will quietly do nothing. I still need to check that the receiver registers with EventBus.getDefault() and has a matching subscriber method. Likewise, BasePopupWindow has to accept the same Context constructor and expose thisLayout and dismiss. I need to confirm that before switching the parent class. The view wiring the popup does in its init code should keep working too. For the schedulers, I'm assuming the old background helper was an I/O-style pool. Schedulers.io() suits these Retrofit calls either way. The CompositeDisposable handling stays as it is.

The sibling files carry related renames that need the same care. AllCommentAdapter's SpanUtils chain becomes append, setForegroundColor, appendSpace and create. Its login check becomes SessionStore.isLogined, and its disposable becomes a plain CompositeDisposable. Any other class still importing the old wrapper packages should move over at the same time, so the wrappers can be dropped without breaking the build.

A test should pin three things down. First, tapping confirm posts an event carrying true and dismisses the popup. Second, tapping clear posts false and resets the two SpUtils keys to "" and "0". Third, each of the three fetches delivers its result on the main thread, with the request itself running on the I/O scheduler. For the comment adapter, one test can check that deleting a comment still posts RefreshCommentEvent with the comment's id.